Only the comment tab in the message center shows content. The chat and notification tabs open to blank pages, and the header comment still promises a fourth "mentions" list. I want three working tabs: chats, comments, and notifications (approvals and new fans). Whichever tab message_home_tab_position names should open selected. This matters because the "my messages" entry has to show this same message center.

Right now getItem in the FragmentPagerAdapter routes only position 1, to "/message/fragment/comment_list". Every other position falls back to a plain Fragment(). The null fallback also covers a route that isn't in the build yet. Now chat_list and notify_list have routes on the ChatListFragment and NotifyListFragment subclasses of MessageListFragment. So I can drop the special case and the blank fallback. Instead I'll keep a tabPaths array ordered chat, comment, notify and look up the path by position. A when on position with a fallback would also work. But an array stays tied to the tab order. A missing route then fails loudly on the cast instead of silently showing an empty page, and I'd rather see that failure.

The risk is that getCount comes from R.array.message_container_tabs. That string array has to hold exactly three titles, in the same order as tabPaths, or indexing goes out of bounds. I need to check that resource. Another caller is the new MessageCenterActivity, which hosts this container at "/message/msg/activity". A test should pin down three pages, each page's fragment type, and that messageTabPosition selects the right one.